The web view launcher still expands URLs through UrlBuilder.getFullUrl. Elsewhere in the project, such as the mine fragment, relative paths are expanded through UrlBuilder.buildUrl, so the launcher is out of step with the rest of the codebase. It should expand URLs the same way as every other caller, both in code and in its documentation. Nothing else about how pages open should change: full screen, title, showTitle and the pass-through variant stay as they are.

Right now openWebView and openWebViewWithTitle both put the result of UrlBuilder.getFullUrl into the HTML_URL_KEY parameter. The Javadoc on all three launcher methods names getFullUrl too. Other callers, such as TaurusMineFragment's feedback entry, now expand relative paths with UrlBuilder.buildUrl, so the launcher is the odd one out. The simplest fix is to call buildUrl in both expanding methods and update the three comments to match. I'll keep every other parameter as it is. openWebView still forces full screen with an empty title. openWebViewWithTitle still takes the caller's fullScreen and title. Both still send showTitle false. The third method still passes its url through untouched. I won't add a compatibility wrapper, because it would keep two names for one operation.

I still need to check UrlBuilder itself. It should have buildUrl with a single String argument. It's probably worth confirming that buildUrl treats a relative path the same way getFullUrl did, including how it prefixes the host for the current environment. I also need to find any remaining getFullUrl callers so nothing is left calling the old name. A test should cover that openWebView with a relative path puts the buildUrl result under HTML_URL_KEY. It should also check that the unexpanded variant still passes its input unchanged.